Several FileSizeLimitService methods carry a stray "2" suffix (getFileSizeLimit2, addFileSizeLimit2), and a few names in the checker config mislead, such as isInfected's parameters. Callers and tests should use clear, conventional names so the API reads as intended and is easier to maintain.

The service exposes getFileSizeLimit2 and addFileSizeLimit2, but nothing about them is a second variant. Their log lines already say "getFileSizeLimit()" and "addFileSizeLimit()", so the suffix only confuses readers. I want to rename them to the plain names. That means updating every caller: the service itself, which adds the default "Others" row through the add method; the REST resource's add endpoint; the service tests; and this config test, which seeds per-group limits for groups 2, 0 and -1. I still need to check whether any other caller uses the suffixed names. Behaviour stays the same, so the existing size-limit fallback assertions here should pass as they are.

While I am in these files I will tidy other names. The isInfected parameters become exitCode and scannerPath to match what callers pass, and I will fix the intOrDefault typo. I will also drop needless local variables before returns and rename fileSizeLimitToUpdate to fileSizeLimitToDelete in the delete method.